When the notice screen closes, it posts a bare magic number on the event bus. Nothing ties that value to the other event codes, so a clash or a typo on either side breaks listeners without any warning. The notice-closed event should come from the project's shared set of event codes so it stays consistent with its subscribers.

Today NoticeActivity's onDestroy posts the literal integer 10020 on the default EventBus and then calls super.onDestroy(). The comment says subscribers match on that value. Because it is a hard-coded literal, nothing ties it to the subscriber side or to the other event codes in the project. Someone could reuse 10020 for another event, or a subscriber could compare against a slightly different literal, and nothing would flag it. I plan to post EventBusType.res_notice instead and import com.evlelin.cadre.http.EventBusType. The post stays in the same place in onDestroy, before super.

No other file changes with this, so res_notice is probably already defined in EventBusType. I still need to confirm its value and type. Subscribers that compare against 10020 keep working only if res_notice equals 10020 and boxes to the same kind of object. If subscribers check for Integer, a long or String constant would quietly stop matching. I'll also look for any other code that uses 10020 or res_notice. A test should check that closing the activity posts exactly the value the notice subscribers listen for.